On a post's detail screen, when I follow the author, the follow button stays visible on that author's other posts in the suggested list below. It should disappear everywhere the author appears, so the screen stops asking me to follow someone I already follow.

The post list builds each post component with the post binding, the like state, the like count and the comment count. It never passes whether the viewer already follows the author. So the follow button on each row probably reads only its own initial data. I plan to pass the post's isFollowedByRetriever value through setFollowState, the same way didLike feeds setUpdateLikeState. That keeps follow state on the existing per-post update path and avoids a separate refresh of the whole list. I still need to check that this state is keyed by author and not by post, so a follow reaches sibling posts.

For the test, I start the backend and add a second post by the same author ("Muddy but happy"). I open post 1 and tap its follow button. I wait for the toast, then wait until the suggested post's follow button is no longer VISIBLE. Checking "not VISIBLE" rather than GONE allows either way of hiding it.